The core library's page-model type in com.talrizo.core.app has been renamed, and VideosAllActivity still refers to the old PageModel name. The app module no longer builds until every activity uses the new name. VideosAllActivity should build again and still override its base class's view-update hook.

VideosAllActivity extends BaseActivityPh and overrides updateViews with an empty body that takes a PageModel. The core library now exposes this type as com.talrizo.core.app.ModelNotifier. So the old import stops resolving, and the @Override probably no longer matches the base signature. The fix is to change the import and the parameter type. The body stays empty, so runtime behaviour does not change. I could keep a PageModel alias in core so untouched subclasses still compile. I would rather not: that leaves two names for one concept, and the other activities are being migrated anyway.

The same sweep has to cover the sibling activities. These include ProgramsAllActivity, ProfileSettingActivity, DownloadActivity, the city pickers, CommentEditActivity, and SquareCommentLabelAddedActivity, which used ViewData. ProgramCategoryActivity also picks up the ProgramsCategoryResponseBean rename. Those activities use several hook names: updateViews, updateView and updateWithModel. Whether each one still matches the base class needs a look. The check that matters is that the module compiles and every @Override still binds to a real superclass method.